The video list callback and its siblings compile against an `r` package whose single-letter types and methods (`f`, `d`, `g0`, `a`, `b`) have unclear meaning. They should use the standard Retrofit 2 API names with paging behaviour unchanged, so the code is readable and builds against the normal library.

Today `VideoListCallback` implements `r.f<Video_List>`. Its response handler is `a(d, g0)` and reads the body through the field `response.b`. Its failure handler is `b(d, Throwable)`. These names map one-to-one onto Retrofit 2's `Callback`, `Call` and `Response`: `a` is `onResponse`, `b` is `onFailure`, `response.b` is `body()`, and `response.a.code()` is `code()`. The fix is to switch the imports to `retrofit2` and rename to those members. I won't add an adapter layer over the `r` types, because that would keep the unclear names alive.

The logic stays identical. A null body on the first page still leaves the no-data view with Retry. Failure still cancels the call and calls `fragment.showNoData()` when `first` is set. This has to land together with the other callbacks, the anonymous `Tokan` callback in `VideoListFragment`, and every `.U(...)` enqueue call site, which becomes `.enqueue(...)`. The build dependency probably needs a look too. Tests should pin down that a null body on the first page shows no data, that a later page's null body does not, and that failure cancels the call.